Each image's click handler copies a bundled picture into the shared Pictures folder and then shares it. If anything goes wrong during that copy (the output file can't be created, or a read or write fails), the input and output streams are left open. The handler also carries on and shares a file that may be missing or incomplete. I want both streams always closed, whether the copy succeeds or fails, and no share attempted after a failed copy. The same fix applies to all three listeners here and to the matching screens for the other gems.

Today each listener opens `ins` on the raw resource, then inside a try creates a `FileOutputStream` for the target under Pictures, copies 1024-byte chunks, and only then calls `ins.close()` and `fos.close()` at the end of the try body. Any `IOException` thrown by the constructor, `read` or `write` jumps straight to the catch, so neither close runs. If the output constructor throws, `ins` is never closed at all. The catch only prints the stack trace, so execution falls through to the sharing code after the copy, which points at a file that may be absent or truncated.

I'll make both streams resources of a try-with-resources. `ins` is listed first and then `fos`, so they close in reverse order and `ins` still closes when opening the output fails. Using the existing `ins` variable as a resource needs Java 9 syntax and needs `ins` to be effectively final, which it probably is. I'll check the project's language level supports it. A finally block with null checks would also work, but it is noisier and easy to get wrong across this many copies. In the catch I'll add a `return` so a failed copy, including a failure while closing, skips the share. The identical pattern in the other gem screens, both the `fos` and the `out` variants, gets the same treatment.

A test should check two things. When the write or the output constructor throws, both streams end up closed and no share intent is started. When the copy succeeds, the target file's bytes match the resource and the share still goes out.